WifiStyleUtil now lives in the com.brirevan.watchwifi.util package, and its icon method is called setSignalIcon rather than setWifiIcon. The holiday-guard Wi-Fi list adapter still imports the old location and calls the old method, so it no longer builds. The adapter should use the relocated utility and keep showing the same signal-strength icon for each dBm level.

HolidayGuardWiFiAdapter imports WifiStyleUtil from com.brirevan.watch.util. In its view holder, setSignalLevel makes levelIcon visible and then calls WifiStyleUtil.setWifiIcon with a bar count. The mapping is: -50 to just below 0 gives 3, -70 to just below -50 gives 2, -80 to just below -70 gives 1, and below -80 gives 0. A fallback else, which covers 0 and above, also gives 0. Each call passes false as the third argument. The utility has moved to com.brirevan.watchwifi.util, and its method is setSignalIcon there. Those two references are what break this file.

I only update the import and the method name. The thresholds, bar counts and the false flag stay exactly as they are. SchoolGuardWifiAdapter gets the same edit for the same reason. I could add a deprecated setWifiIcon alias in the new utility instead, but that would hide the move rather than finish it. The branches are duplicated, and the last two both pass 0, but I leave them alone to keep the change mechanical. I still need to check that setSignalIcon takes the same (ImageView, int, boolean) arguments and means the same thing. A test should check boundary values: -50 gives 3, -51 gives 2, -70 gives 2, -71 gives 1, -80 gives 1, -81 gives 0, and 0 gives 0.